The map view code for charge stations and route planning has grown some local names that mislead or add noise. The location option carries a member-style "m" prefix although it is a local, the camera position has a cryptic name, and some temporaries exist only to be assigned once. The truck path is named as if it were a drive path, and a route callback calls its error code "i". These should be cleaned up with no change in behaviour, so the map classes are easier to read and review.

In the location setup, ChargeStationMapView builds an AMapLocationClientOption in a local called mLocationOption. The "m" prefix makes it read like a field, and it is not one. The fixed-view camera code builds a CameraPosition named cPlace. The cluster icon code makes a BitmapDrawable local only to copy it into drawable on the next line. I'll rename the option to locationOption and the camera position to cameraPosition, and assign the new BitmapDrawable straight to drawable. The once-location and cache settings, the zoom of 13, bearing 0 and tilt 30, and the clusterIcons.put call all stay as they are.

The subclass RoutePlanMapView has the same kind of noise. Its waypoint loop builds a LatLonPoint local only to add it to routeNodes, so I'll add it inline. onBusRouteSearched names its error parameter "i", but its log message already says errorCode, so the parameter should say so too. In the drive result handler, a bare driveRoutePlanResult.getPaths() call discards its return value. It duplicates the check just above it, so dropping it changes nothing unless getPaths has side effects, and that is unlikely for a getter. In the truck handler, the TruckPath is called drivePath, which invites confusion with the drive overlay, so I'll rename it truckPath in the null check and in the TruckRouteOverlay constructor.

I'm deliberately not touching the known oddities noted in comments, such as the overlays that are not kept in fields. Those are behaviour questions for separate work. There is no new behaviour to test. The check is that both classes still compile and that the location, camera, clustering and route callbacks act as before.